The order detail screen shows some labels twice, because the layout prints a static label next to a value that already carries it. The result is text like "¥¥199" or "订单编号：订单编号：o9". Each value should appear exactly once with its own label, and a test should keep the duplicated static labels from coming back.

The test for the order detail screen collects every text in the decor view and already checks that "订单编号：o9" is shown. It does not check the price. It also does not check whether the layout puts a standalone label such as "¥", "订单编号" or "下单时间" beside those values. The values from code already include their labels, so any static label text in the layout doubles them on screen. I am only adding an assertion here. The layout fix is probably in the XML and still needs a look.

The test should require "¥199" to be present. It should also require that none of the bare strings "¥", "订单编号" and "下单时间" appears as its own text. Checking for whole strings, not substrings, matters here: "订单编号：o9" contains "订单编号" and has to pass. The containment check on the collected list compares whole entries, so that works.